DeviceCommandSender still sends requests through the old ApiClient entry point, but the project is moving device communication to a single device manager. This sender should dispatch its packets the same way other callers do, so all request traffic goes through one path.

Right now DeviceCommandSender builds a DeviceRequest and fills in serial (parsed from the bytes with ByteUtils3.parseSerial), data and callback. It then hands the request to ApiClient.sendRequest inside a try/catch that only prints the stack trace. Elsewhere in the project, callers are being moved from ApiClient and ApiManager onto DeviceManager, for sending and for state such as userId, userInfo and the device list. Leaving this one sender on ApiClient would keep a second send path alive. So I switch the import to com.dalvevio.api.DeviceManager and call DeviceManager.sendPacket(request). Everything else here stays as it is, including the request fields and the catch-and-print handling.

Some other callers use DeviceManager.dispatchRequest with a model and the new Request type. This sender has no model at hand and still builds a DeviceRequest, so sendPacket is the probable fit. I still need to confirm that sendPacket accepts this request type. I also need to check whether the class still imports app.request.DeviceRequest or should use the new Request type. A test should check that the callback still resumes the continuation once a response or failure arrives through DeviceManager.